The date/time utility class imports its time-zone lookup from `j$.util.DesugarTimeZone` rather than the standard Java API. That ties every UTC parse and every fixed GMT+8 weekday calculation to a class the build cannot count on. The file should rely only on the platform's own time-zone support, so it builds cleanly wherever the rest of the common module does.

Behaviour must not change:
- ISO strings ending in "Z" must still parse as UTC.
- "星期几" labels must still be computed in GMT+8.

In several places this class builds a `SimpleDateFormat` with `FORMAT_TIMEZONE`, rewrites a trailing "Z" to " UTC", and pins the formatter to UTC before parsing. Two other branches use a `Calendar` pinned to "GMT+8:00" to pick a weekday name from the `dayNames` array. Every one of those zone lookups goes through `DesugarTimeZone.getTimeZone`, imported from `j$.util`. The class should not depend on that package directly. It is unclear why it is used here, since nothing in these methods needs more than what `java.util.TimeZone` already offers. While that import stays, the file compiles only if that support class is on the classpath.

The fix I want is the narrowest one. I will swap the import for `java.util.TimeZone` and call `TimeZone.getTimeZone` with the same string IDs at every call site. I considered a shared static UTC zone or a cached formatter to cut the repetition. I am not doing that here: `SimpleDateFormat` is not thread-safe, and a shared instance would be a behaviour change hidden inside a dependency cleanup. Moving the parsing to `java.time` is also out of scope for the same reason. Keeping each method's local formatter and local `Calendar` keeps the semantics exactly as they are.

The edge cases are mostly about zone IDs. `TimeZone.getTimeZone` quietly falls back to GMT for an ID it does not recognise, so the two strings matter. "UTC" is a standard ID. "GMT+8:00" is a custom-offset form that the standard class accepts, so both should resolve as before rather than fall back. The existing comment in the weekday branch notes a deliberate mix: the weekday is read in fixed GMT+8, the day count in UTC, and the HH:mm text in the default zone. I am leaving that mix alone. It looks odd, but changing it is a separate decision. `Calendar.getInstance()` still starts in the default zone and is then explicitly reset, so nothing else in those branches moves.

Nothing else in this file should need touching. I still need to search the rest of the project for other `j$.` imports, because any left behind would keep the same dependency alive. Nearby, the soft-keyboard helper is being moved off `LongValidator.singleTimerWithLifecycle` onto `TimerTaskUtil.timerRx` with an `OnRxTimerListener`, whose callback is `onComplete`. `TimerTaskUtil` is gaining a `timerRx` overload that takes just a time and that listener type. I should confirm that whatever overload the helper's three-argument call resolves to exists, though that sits outside this file.

For verification, a test should pin the parse result independent of the JVM default zone. With the default set to something far from UTC, "2017-09-27T08:42:06.589Z" must still become 08:42:06.589 UTC in the utilities that return a `Date` or compare instants. A second case should fix a timestamp near midnight UTC and check that the weekday branch reports the day as seen in GMT+8. That guards against any ID silently resolving to plain GMT.

Finally, a build check is worth having. The module should compile with only the standard library on the classpath for this class, and lint should not flag the `TimeZone` calls on the minimum API level. `TimeZone` and `SimpleDateFormat` have been in Android since the start, so I expect no API-level warnings, but I will confirm that rather than assume it.